Golf records, alarms, sport, sleep, heart-rate and report data are stored and looked up under the paired device's display label rather than its device name. Per-device data should be keyed on the device name consistently, so records stay attached to the right device when its label differs.

Right now GolfDataDao.saveGolfData passes BindApp.getCurrentDevice().labelText to queryExisting to find an existing entity. It also writes labelText into the entity through setCourseName. Many other places follow the same pattern: alarm saving, updating and deleting in AlertDao, sport and sleep range queries, heart saving and averaging, summary records, and year reports. The per-device key is therefore the label. A label reads as a display string, so it probably differs from, or changes independently of, the device name. That would leave data orphaned or mixed between devices.

The fix I want is to use deviceName everywhere the current device acts as a storage or lookup key. Writes and reads must change together; if only one side moved, new records would be invisible to queries. I am not adding a lookup helper. I change each call site directly. Rows already saved under labelText will no longer match. Whether that needs a migration still needs a look. A test should save golf data twice for the same ActivityData and check that the second save updates the existing row. It should also check that the stored course name equals deviceName.